The signed-in user's IM uid is held only in memory, so it is lost whenever the process dies. After a restart the app still looks signed in, because the session token is kept, but the uid is null. The uid should persist across restarts, just as the session does.

Right now `App.uid` is a plain static `String?` field that starts out null. Sign-in sets it, but Android can kill and restart the process at any time, and then the field comes back null. The token lives in `Prefs`, so `hasLogin()` still says the user is signed in, while anything that keys on the uid sees nothing. That includes working out which side of a message is "me" in `conversationKey` and the database's chat keys. I'll turn `uid` into a property whose getter and setter read and write `Prefs` under a "uid" key. Every caller keeps the same API, and `LoginActivity`'s `App.uid = ...` simply persists.

I pass a null context to `Prefs`, which matches the existing `Prefs` call signatures. It is probably fine because `Prefs` likely falls back to `AppContext`, but that needs a check. An empty stored string should read as null, so the getter applies `takeIf { it.isNotEmpty() }`, the same way the token header now skips empty tokens. Sign-out, or setting null, should clear the value. `userId` probably derives from `uid` and needs a look. A test should check that a uid set and then read through a fresh read of `Prefs` returns the same value, and that an empty value reads back as null.